The folder screens for free resources cannot get the data they need. Adding or renaming study, free-video and batch-video folders, editing free-test folders, loading tags, listing a tutor's or a student's free tests, removing a free test, deleting folders and fetching the link a student opens to take a free test all depend on FolderEditViewModel. That view model asks the app's data layer for calls the data layer does not offer. The data layer should provide every one of these operations under the names the view model already uses, so the folder add/edit form and the free-test folder flows build and reach the server.

Today the DataManager interface stops at the free-test basics: createFreeTest and updateFreeTest, plus the free-test response import. FolderEditViewModel, which the new folder form uses, expects many more calls. It needs the organisation id under the name getOrgId, a header token under the name getCurrentUserId, tutor and student free-test listings, test removal, folder deletion, the student's test link, free-test folder editing, a tag list, and separate add and edit calls for study, batch-video and free-video folders. None of these exist on the interface, so the view model has nothing to call.

I am declaring them on DataManager and implementing them in AppDataManager as thin wrappers over existing apiService endpoints. The alternative would be to rename the view model's calls to match the existing data-layer names, or to have it reach apiService directly. Either choice would spread the change into a class that is otherwise being moved mostly intact, and the second would also bypass the layer the rest of the app uses. So getOrgId simply returns getOrganizationId, and I document it that way to explain the duplicate. getCurrentUserId returns the session's access token rather than a user id. The name is misleading, so its doc comment says what it actually holds. updateTest is documented as the removal path, sending {"isRemoved":true}.

Because the interface is Java, the String parameters can be nullable in the Kotlin implementation. I pass them on with orEmpty() wherever the endpoint wants a plain string. getTagsList keeps its batch-free-resource argument as a nullable Integer. In the view model, the batchId getter needs a separate JVM name, probably because of a clash with SessionCallbacks.getBatchId. Any other implementers of DataManager still need a look. Tests should pin down that each wrapper reaches the right endpoint and that null strings arrive as empty strings.